Request classes build their endpoint URLs inconsistently. They pass a different base into ApiConfig.buildUrl each time, such as apiVersion, apiHost, apiBaseUrl or baseUrl(). Every request, including event unregistering, should resolve its URL the same way from the app configuration, so endpoints can't point at different bases.

Right now EventUnregisterRequest.getUrl calls ApiConfig.buildUrl(AppConfig.apiVersion, "normezo/events/${event.id}/unregister"). Its sibling register request does the same, but other requests pass apiHost, apiBaseUrl, currentApiBaseUrl or baseUrl() as the first argument. The base is picked separately at every call site, and nothing guarantees those choices agree. I'll resolve the URL through the configured URL set on the app config instance: AppConfig.instance.urls.apiUrlWithPath with just the relative path. That leaves one place that decides host and version. I don't want to pick one of the existing static bases, because that keeps a per-caller choice.

Once the call is gone, the ApiConfig import is unused and can be dropped. The path itself, including the /unregister suffix and event.id, stays as it is. I still need to check whether apiVersion was really part of the base the backend expects, and whether apiUrlWithPath adds the version. A test should confirm that the unregister URL ends in normezo/events/<id>/unregister under the configured API base, and that it matches the register URL apart from the suffix.